The password-visibility toggle on the account-and-password login screen reads backwards. The boolean it relies on is named as if true means the password is shown, but true actually means it is masked. Rename it so the code reads correctly and future edits don't invert the toggle by mistake.

Today `pswVisible` starts as true. When the eye icon `iv_member_psw_show` is tapped and the flag is true, the handler switches `pswEdit` to plain text and shows `icon_eye_open`. Otherwise it sets the text-plus-password input type and shows `icon_eye_close`. The flag is then flipped and the cursor is moved to the end of the text. So a true value really means the password is currently hidden, which is the opposite of what the name says. The behaviour is fine; only the name is misleading.

I'll rename the field to `pswHidden` and keep its initial value true, the branch bodies and the flip unchanged. That way behaviour stays identical. Inverting the logic to fit the old name would touch more and risk flipping the initial state. Any other references to the field in this class need updating too, probably only these. A test should pin that the first tap reveals the text with the open-eye icon, and the second tap masks it again.